The invite-code input screen builds its clipboard prompt from a dialog class the widget package no longer provides, so this screen fails to compile. When the field doesn't already hold the code found on the clipboard, it should still offer a one-tap paste, using the dialog the widget package now provides.

Right now, when the invite-code field's text differs from the clipboard code, the fragment creates a ClipboardCodeDialog, calls build(), sets the code, and adds a copy listener that writes the code into et_invite_code. The widget package now exposes this dialog as InviteCodeDialog2, and its entry method is builder(), not build(). So the import, the constructor call and that one method name have to change. The rest of the chain (setCode, setCopyListener) probably carries over, but I still need to check that InviteCodeDialog2 has the same signatures. Renaming the local variable isn't needed. InviteCodeDialog is already imported and unrelated, so I leave it alone.

The guard stays as it is: when the field already equals the code, no dialog is shown, which keeps the prompt from coming back after a paste. Sibling files are being updated for similar API renames at the same time. A test should check two things. The dialog appears when the field differs from the clipboard code. Tapping copy fills et_invite_code with that code, and the dialog does not appear again afterward.